The Robolectric job tests, ContactSearchJobTest among them, set the running status to signed in (4) and never reset it. That value carries over to later tests in the same process, so their results depend on run order. Each test should leave the next starting signed out.

Right now opensWithoutHistoryAndBackLeaves calls SharePrefManager.setRunningStatus(4) at the start and never undoes it. The value is kept across the tests of one process, so a test that runs later inherits a signed-in state it never asked for. It may pass or fail depending on which class ran before it. The same pattern appears in ContactInfoJobTest, TimelineJobTest, SocialExpansionJobTest and NorleViaJobTest, so all five classes get the same treatment.

I'll add a JUnit @After method, signOut, that sets the running status back to 0. An @After runs even when the test fails, so cleanup is guaranteed. Resetting inline at the end of each test would be skipped on a failed assertion. A @Before that signs out would also work, but it leaves the last test's state behind for any test that doesn't reset. Cleaning up after yourself keeps the contract local to the test that made the change.

I could put this in a shared base class or rule. Five small copies are simpler for now. To check the fix, a test that assumes the signed-out default should pass whether or not a job test ran before it.